The intent extra that carries the clicked contact's id through the widget click path is named DAY_EXTRA. It has nothing to do with days, and that misleads anyone reading the click handling. The name should say that it holds a contact id. The behaviour of widget clicks must not change.

In ContactViewsFactory.getViewAt, every row's fill-in intent puts an id into ContactEventsProvider.DAY_EXTRA. For a contact row that id is the contact's id, and the last two rows carry -98 for the contacts list and -99 for the web page. ContactEventsProvider.onReceive reads the same extra with getLongExtra and defaults to -1. The name describes something the extra does not hold. I'll rename the constant in ContactEventsProvider and update the places that use it: the factory's putExtra call, the comments in both classes that mention the extra, and the test helper that builds click intents.

I'm keeping the string value "com.alvevik.contactlookupevents.day" as it is. The key is what producers and the receiver actually match on, so leaving it alone means only the Java identifier changes and click behaviour stays exactly the same. The existing ContactEventsProviderTest should keep passing without any change in what it asserts. It should still show that a contact id, -98, -99 and a missing id each lead to the right started activity or to none.